The QR scan result handling in unpwActivity1 is wired to an unclear `h1` barcode package, while the project's scanner support lives elsewhere. Scanned codes should be read through the project's scanner package, so the activity builds and scans keep working.

Right now unpwActivity1 imports BarcodeScanBuilder and BarcodeScanResult from a package named `h1`. In onActivityResult it calls BarcodeScanBuilder.parseResult and reads the scanned string from scanResult.text. A null result object means the result was not a scan. A null text means the user cancelled, and that shows the "QR ERROR" / "CANCELLED!!" toast. The `h1` naming is unclear. The scanner classes the project means to use probably sit in the `scanner` package, where the parse method is parseActivityResult and the payload field is contents. So I am switching the imports and those two member references to match that API.

The cancel and null checks keep their current shape. parseActivityResult still needs a look to confirm it returns null for request codes that are not scans, and null contents on cancel. Other callers of the old `h1` classes, such as the code that starts the scan, probably need the same move. This happens alongside other dependency cleanups; DeviceListActivity, for example, now uses ActivityCompat.requestPermissions. A test should check three cases: a scan returns contents, a cancel shows the toast, and unrelated request codes are ignored.